Choosing the quit entry in the in-game menu calls the midlet's exit, and the midlet context goes away, but the game's background thread keeps running afterwards. On a real device or in the emulator, that leaves a stray loop updating and repainting a screen that no longer belongs to a live application. Quitting from the menu should also stop the game thread, so that shortly after exit the thread is no longer alive. While in this code, several comments refer to fields by names that no longer exist and should be corrected.

The menu handler in GameScreen branches on menuSelection. For the last entry, value 5, it sets screenState to 0 and calls GameMidlet.exitGame(). Nothing in that branch touches the thread that drives the game. After exit the midlet context is gone, but the Runnable that this class implements is probably still looping in run(). So the application is only half shut down: its lifecycle has ended, but its worker has not.

The class already holds the thread in a gameThread field. The lightest way to stop it is to clear that field in the quit branch, before exitGame() is called. This works if run() keeps looping only while gameThread is non-null or equals the current thread, which is the usual MIDP pattern. I still need to check the loop condition in run() to be sure it reads the field on each pass and is not looping on some other flag. If it reads a different flag, clearing gameThread will not stop it, and the loop condition has to be fixed as well.

I prefer this to calling interrupt() or a deprecated stop. MIDP threads do not offer a reliable stop, and an interrupt would only wake a sleep without ending the loop. Setting screenState to 0 alone is not enough either, because the loop most likely keeps running and only changes what it draws. I clear the field before exitGame() and not after. That way, even if exitGame() never returns control to this handler in a normal way, the loop has already been told to finish. Clearing it first also means one more pass of the loop can run safely, because the state it reads is still consistent.

There are edge cases. If the thread is asleep between frames when quit is chosen, it ends only after it wakes and checks again, so a test must wait for it with a timeout rather than check at once. Other paths that leave the game, such as destroyApp in the midlet, may need the same treatment. That still needs a look, but it is not part of this fix. If something restarts the game later, a new thread has to be created and assigned, and clearing the field must not break that.

While reading this file I also fix comments that name fields that no longer exist. imageCache becomes images, screenX becomes cameraX2, manaY becomes cameraY2, and baseCount becomes furthestWaypoint. The note about key code 53 currently names firePressed, and it should be brought in line with the field that key actually sets now. This does not change behaviour, but it stops the comments from pointing readers at fields that are not there.

The existing GameScreenTest already walks the menu to selection 5, presses KEY_NUM5, and asserts that screenState is 0 and that the midlet context is null. I will extend it. Before the key press, it keeps a reference to screen.gameThread. After the press, it joins that thread with a bounded wait of about a second and asserts that the thread is no longer alive. This pins down that quitting really ends the loop, and a regression will fail cleanly instead of hanging.